The dashboard action handlers refer to list-row holders, adapters, item types and tabs through short, unclear names such as `y4.d`, `y4.i_2`, `y4.m_2` and `o6.h`, with methods like `b`, `c` and a field `a`. Nobody can tell from the code what these are or which library API they belong to, which makes the handlers hard to review and easy to break. The handlers should instead speak in terms of the real RecyclerView-binding library and the Material tab API. Every branch should behave exactly as it does today: the same tab titles and descriptions, fallbacks, date labels and filter list.

In `ActionHandler`, branches 3 and 17 cast the incoming item to `y4.d` and read its `a` field as a `ViewTextBinding` to label date-filter rows. Branch 17 shows a positive value as a formatted date and otherwise falls back to the row's own label. Branch 3 does the same, and its elvis also covers an explicit null in the map. The virtual-card filter branch builds an adapter with `y4.i_2(listState, 3)` and an item type with `y4.m_2(R.layout.card_status_filter_item, null)`, then calls `map(...).into(...)`. Branch 26 casts the receiver to `o6.h`, calls `b(errorMessage)` and `c(errorTitle ?: "")`, and walks `binding.view.children`.

Judging by how they are used, `y4.d` is a LastAdapter holder whose field is its binding, `y4.i_2` and `y4.m_2` are its adapter and item-type constructors, and `o6.h` is a Material `TabLayout.Tab`. Its `c` takes a CharSequence title and its `b` takes a string resource id. I read `b` as the content-description setter rather than `setText(int)`. I still need to confirm that against the library before relying on it, because getting it wrong would quietly change what the tab displays. `TabLayoutMediator` is already imported here, which fits the tab reading.

I could keep the short names behind typealiases, but that only hides the problem. Naming `Holder`, `ItemType`, `LastAdapter` and `TabLayout.Tab` directly, with `binding`, `setText` and `setContentDescription`, lets the compiler check the calls against the public API. Nothing else in the logic moves. The adapter keeps its second argument of 3, and the null/0 label fallbacks, the empty-title fallback when `getString` throws, and the first-matching-TextView styling all stay as they are. `HomeTabActionHandler` uses the same `o6.h` with `c` for tab titles, so it needs the same switch to `TabLayout.Tab.setText`. Other call sites that still use these names probably need a search too.

Tests should pin down four things. Branch 26 sets the tab's content description from `messageRes` and its text to the resolved title, or to empty when resolution throws. Date rows in branches 3 and 17 show a formatted date only for positive values and the label otherwise, including the explicit-null entry in branch 3. The filter recycler view binds `VirtualCardFilterItem` rows using `card_status_filter_item`. The home tab handler's title and empty-string fallback also stay unchanged.